The account screen stores its layout handle as the unclear type `k2.q_2` and throws the unclear `l2.c_2` when the blur target view has the wrong type. Both should use the readable Hikage library types, so the screen is easier to read and matches BaseActivity.

AccountServiceActivity keeps a nullable `hikage` field of type `k2.q_2`. The logout dialog uses it to look up the "blur_target" view by id, calls `c("blur_target")`, and casts the result to BlurTarget. When the view exists but is not a BlurTarget, it throws `l2.c_2` with a message naming BlurTarget's class. BaseActivity's `setContent` is moving to the Hikage types and now returns `Hikage`. The field has to follow that type, or assigning the result of `setContent` to it will probably stop compiling, or at least read inconsistently.

I'll change the field type to `Hikage?` and throw `PerformerException` instead, keeping the same message and the trailing `0` argument so behaviour stays the same. Both types are imported the same way BaseActivity imports them. The `it.c(...)` call stays as it is. Other screens that still reference `k2` or `l2` names probably need a look too. A test should check two things: a wrong-typed "blur_target" view still throws with the same message, and a null `hikage` still gives a null blurTarget.